The DMS service misbehaves in three places. Choosing the secure upload directory can fail during start, and that path is not handled well. Destroying a service that never finished initializing can crash. Changing the auto-stop delay does nothing while the server is running. Each of these should work as expected.

Three separate faults live in this service. In `setAutoStopDelayMinutes`, the early return fires when `isRunning()` is true. That is inverted: a running server, the only case where rescheduling matters, never gets its auto-stop updated. Negating the check fixes it. In `onDestroy`, `unregisterReceiver(autoStopAlarmReceiver)` and `removeBroadcastReceiver()` run unconditionally. If the service is destroyed before initialization completes, unregistering a receiver that was never registered probably throws. I'll guard both with `serviceInitialized` and keep `stopDms()` and `freeDms()` as they are.

When `selectUploadDirSecure` fails during start, the code calls `stopDms()`. I'm replacing that with a direct `helper.stop()`, `setState(DMS_STATE_STOPPED)` and `freeDms()`. `stopDms()` probably does more than suits a start that never completed, so that needs a check. Tests should pin down three things: changing the delay while running reschedules the auto-stop, destroying an uninitialized service does not throw, and a failed directory selection ends in the stopped state with resources freed.